The bill history paging code builds its loading placeholder row with a long, unreadable constructor call: id -11, a string of nulls and a magic mask value. It also notifies the adapter through an opaque one-letter method. Readers can't tell what either does. The placeholder creation and the insert notification should say plainly what they mean, with no change in behaviour.

Right now, when no placeholder already ends the list, the runnable appends a PaymentHistoryItem with id -11. It builds it through the full constructor: twenty-one nulls, the value 4194302 and one more null. It then calls adapter.e on the last index. That e call is really the RecyclerView item-inserted notification, and the long call only sets the id and leaves everything else at its defaults. I want a single-argument PaymentHistoryItem(-11) constructor and a direct notifyItemInserted(arrayList.size() - 1) call instead.

The same placeholder and notification pattern appears in the electricity pagination runnable. The loading runnables use e and f for insert and remove, and NotificationItem has its own masked constructor. So the convenience constructors have to be added to both model classes, and every call site should move together. A test should confirm that the new constructor gives the same default fields as the old masked call. It should also check that a second placeholder is not appended once one with id -11 already ends the list.